The Mapper provider factories in app.mapper, LoggerFactory among them, depend on the whole AppComponent from app.di4 and use placeholder accessors such as createDataMapperLowerT. They should depend only on the mapper-producing contract and call clearly named methods, so each factory says which mapper it yields.

LoggerFactory now holds an AppComponent and passes it through its constructor, create and provideLogger. provideLogger calls component.createDataMapperLowerT() and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc calls this the "lower-t data mapper", which tells a reader nothing. The sibling factories have the same problem with createDataMapperN, createDataMapperQ, createDataMapperT and the like. Because the mapper package imports app.di4 only to reach these methods, it is also tied to the whole component.

I'll change the dependency to MapperFactory in the same package, which lets the app.di4 import go. In this factory I'll call createOrderDataMapper and rewrite the javadoc to name that method. I'm not changing the class names, because callers probably use them. I'll keep the not-null check and the no-caching get(). Whatever builds these factories has to pass a MapperFactory now, and that wiring still needs a look. A test should show that provideLogger returns the result of createOrderDataMapper and rejects null.